Several shared view and layout helpers that the header bar relies on have had their Kotlin signatures reshaped. The large-screen check and the motion-event down test are now extensions, child iteration is an extension on the view, and the cutout padding and drawing-name setters are plain functions. The header bar still uses the old forms, so it no longer builds. It needs to compile against the new APIs and keep exactly the same layout, padding, touch and hover behaviour.

Today HeaderBar measures itself and decides whether the search view can expand. It does this by calling isLargeScreen with the parent size and the display density, then passing the result to setExpandable. It sets the drawing name through a drawingName property. It reads cutoutDecorator.horizontalPaddingFromCutout as a property, checks ev.isDown as a property in onInterceptTouchEvent, and walks children with a free function, children(this) and children(menuView). The helpers behind these calls have moved. isLargeScreen is now an extension on the size, isDown and children are extensions, and the cutout padding and drawing name go through explicit functions. The search view probably exposes isExpandable as a settable property now. The same shift shows up in AppConstraintLayout. There, getTopPaddingFromCutout() becomes a function, and isSmallScreen on the overlay positioning becomes a property.

I keep this to call-site changes. I could add small shims that restore the old names, which would leave HeaderBar untouched. That keeps two styles of the same API alive, so I would rather adopt the new forms directly. Each rewrite has to keep its semantics. The search view is still expandable exactly when the parent size counts as a large screen at the current density. The padding is still the max of the cutout padding and the rounded-corner padding on each side. The interaction callback still fires only on a down inside a child container while the bar is enabled, and a disabled bar still intercepts everything. When the bar is enabled, hover listeners are still attached to every child of every ActionMenuView.

Other callers of these helpers across the project probably need the same update, so I'll search for the old forms. Existing tests should keep passing with no change in expectations. Worth pinning down are the large-screen decision for the search view, padding with and without a cutout, and the interception rule when the bar is disabled.